The entity adapters still catch `AppException` around every entity read or search call. The entity operations they call no longer need that handling, so these catch blocks are dead code at best. Depending on how the exception types are now declared, they may stop the module from compiling. I want `ServiceDeliveryAdapter`, and every other adapter built the same way, to handle only the exceptions their entity calls can actually raise. Callers must see no change: `InformationalException` is still wrapped in `AppRuntimeException`, and the return values stay the same.

Every query method in `ServiceDeliveryAdapter` follows the same pattern. It builds a key struct, calls the entity, and wraps the call in a try block with two catch clauses. One catches `AppException` and one catches `InformationalException`, and both rethrow as `AppRuntimeException`. The methods covered are `readByServiceAuthorization`, `searchByCase`, `searchByOwnerAndCase`, `searchByProvider`, `searchByProviderAndServiceOffering`, `searchByServiceDeliveryStatusAndCase`, `searchByServiceOfferingAndCase` and `searchByStatus`. The single-row read returns null when the not-found indicator is set, and the others return `dtls.items()`.

The `AppException` clause is the problem. The entity operations these adapters call probably no longer declare `AppException`, or the relationship between `AppException` and `InformationalException` has changed. In either case, a catch for a checked exception the try body cannot throw is a compile error in Java, and so is a superclass catch that comes before its subclass. Even if the compiler tolerated it, the clause would be unreachable noise. I should confirm the exact reason against the entity interfaces and the exception classes before editing, but the fix is the same either way.

The code offers a couple of alternatives. I could collapse the two clauses into a single multi-catch, or keep one broad catch of a shared supertype. A multi-catch that still names `AppException` has the same compile problem. A broader catch would quietly swallow more than the entities actually throw. Keeping just the `InformationalException` clause matches what the calls can raise and leaves the wrapping callers rely on untouched. Once no clause references `AppException`, its import becomes unused and should go too.

The change is mechanical, so the edge cases are mostly about behaviour staying put. `readByServiceAuthorization` must still return null on not-found, the search methods must still return `dtls.items()`, and `InformationalException` must still come out as `AppRuntimeException` with the original as its cause. The same pattern also appears outside this class. It is in `WaitListEntryAdapter`; in `CertificationAdapter`, `AttendancePaymentFrequencyAdapter`, `TaxonomyVersionAdapter`, `PlacementPaymentFrequencyAdapter` and `RosterGenerationFrequencyAdapter` around `readAll`; and in `PaymentOptionsAdapter`, `LicenseRenewalAdapter`, `CharacteristicAdapter`, `LicenseStatusHistoryAdapter` and `ReasonForNonComplianceAdapter` around their searches. All of them need the same treatment so the build is consistent. I should also search for any remaining `EntityAdapter` subclass that still catches `AppException`.

For tests, the main check is that the affected modules compile and that a clean build flags no adapter. Beyond that, a test on one or two adapters should pin down the behaviour. An entity that raises `InformationalException` should surface as `AppRuntimeException` wrapping it. For `ServiceDeliveryAdapter`, a not-found read should still return null, and a populated search should return the entity's items unchanged.